The office detail screen, reached by tapping a map marker, shows a single route time: the "by car" field reads 105 minutes for 8.3 km, which is really the walking time. Users need both, with the drive and the walk each shown in its own field, so they can choose how to get to the office.

Today the detail activity fills `tviDistAuto` with "105 min, 8.3 km", and that is the only route figure the O17 test checks. A 105‑minute drive over 8.3 km makes no sense; it is a walking time. So the screen probably asks for one route, or reads one result, and puts it in the car field, while the walking field `tviDistPie` stays empty or is never filled. I want the activity to ask for a driving route and a walking route on their own, and write each into its matching view, rather than working one figure out from the other. Both come from the same origin and destination, so the distance is 8.3 km in each.

The backend stand‑in probably needs to serve separate driving and walking responses, likely told apart by the travel mode in the request. That stub setup, and whatever builds the route request, still needs a look. The test should pin `tviDistPie` to "105 min, 8.3 km" and `tviDistAuto` to "16 min, 8.3 km", so a swap or a shared result fails. I also update the class comment to say the drive is shorter than the walk.